The image crop screen has several rough edges. The "from where" value given when the screen is opened is not carried with the launch request, so it may be lost if the screen is recreated. The saved crop is written as PNG under a .jpg name. When saving the crop or compressing it fails, the screen says nothing, so the user is left waiting. The timer used when finishing keeps its thread alive after it has run. The screen should keep its origin value reliably, write data that matches the file name, show a failure message on these errors, and clean up the timer.

Right now startActivity puts only the path into the Intent and starts the activity. Going by the comment, fromWhere is probably set after startActivityForResult returns, and that works only because onCreate runs later on the main thread. It depends on timing and on the activity object living on. If the system recreates the activity, nothing in the Intent carries the value. I will put pFromWhere into the Intent as an extra and read it in onCreate. I read it only when hasExtra reports it, so a field value set some other way is not replaced with null.

In the save step the bitmap is compressed as PNG with a quality of 100 into a file named .jpg. That quality value does nothing for PNG, and the data does not match the name, which matters to anything that trusts the extension. Changing the format to JPEG at quality 100 makes the bytes match the name. I keep the .jpg name rather than renaming to .png, because other code probably expects that name.

The error paths are silent today. If createNewFile or the write throws, the exception is only printed, and a partial file may still exist. The file.exists() check then sends a broken image to Luban. Deleting the file in the catch block means the check really means "written successfully". Once I have that, the else branch should show the same failure message as the rest of the screen, msgTip(2,"失败",null). So should Luban's onError, which is empty now. The comment about compression errors being dropped needs updating to match. Images under 100 KB are still skipped by Luban as before.

When the screen finishes, a TimerTask fires after 500 ms on a timer thread and calls successFinish if url is not null. The Timer is never cancelled, so its thread lingers. Making the variable final lets the task call timer.cancel() once it has run, whether or not url was set. The work still runs off the main thread, and I am not changing that here.

Tests should check that fromWhere comes back from the Intent when the activity is recreated. They should check that the saved file starts with JPEG magic bytes. And they should check that a failed write or a compression error shows the failure message and leaves no file behind.